Scripts cannot load an image from a URI into an ImageView through the UI built-ins. When a load fails, for example because the file is missing, nothing tells the script. Script UIs need to show images from files, and a script should get a callback when the image has been set. If the load fails, the callback should carry the error and the view should stay empty.

The UI object that BuiltInObjects exposes can create and lay out views, but it has no way to fill an ImageView from a URI string. I need an entry point on `ui`, which the test calls `loadImageInto(view, uri, callback)`. It decodes the image off the script thread, sets a BitmapDrawable on the view, and then calls the callback with null. On failure it calls the callback with the Throwable and leaves the drawable untouched. Decoding probably has to run in the background, with the result posted back. That is why the test drives completion through `ScriptHost.runUntil { done }` and does not expect a synchronous return. The callback must fire on the thread the script host pumps, or `runUntil` never sees it. The view's layout params give a target size, which may matter if I downsample to the view bounds. A 4×3 source still has to decode into a bitmap.

The test writes a real PNG to a temp file and loads it through a `file:` URI. It asserts that no error comes back and that the drawable is a BitmapDrawable. Then it loads a sibling `missing.png` and asserts that an error arrives and the drawable stays null. I still need to check how the JS binding marshals the view and callback arguments.